MultiAction and the classes around it take their callbacks as the project's own single-method interfaces: Thunk, Callback, StateSource and a two-argument variant. Any lambda or function value that comes from Kotlin code is a kotlin.jvm.functions.FunctionN instead, so handing it to these actions ends in a ClassCastException, and callers have to wrap it first. The actions, the holders they write into and the suspend task they launch should accept and expose the standard Kotlin function types directly. That way values can move between Java and Kotlin without adapters, and there is one function vocabulary instead of several.

Right now MultiAction implements Thunk and picks its behaviour from `kind`. Several branches cast `first` or `second` to a project-local interface. Kinds 1, 3 and 10 cast to Thunk, and kind 18 casts `first` to Thunk. Kind 12 casts to StateSource before calling Derivations.derive. Kinds 16 and 21 cast to Callback, and kind 21 passes it into a ForwardTask. The class comment already says a mismatched pair throws ClassCastException. That is exactly what happens when a caller supplies a real Kotlin Function0 or Function1: the object is the right shape but the wrong interface.

The cause is that these interfaces are nominal. A Function0 is never a Thunk, however alike their `invoke` signatures are. I could add adapter wrappers or make Thunk extend Function0, but that keeps two names for one idea and still forces every boundary to pick one. Using kotlin.jvm.functions.Function0, Function1 and Function2 directly is simpler. Kotlin lambdas already are these types, and Java lambdas can target them just as easily, as the tests show with `(Function0) () -> ...`. So MultiAction itself becomes a Function0, and every cast in the switch moves to the matching arity: Function0 for kinds 1, 3, 10, 12 and 18, and Function1 for kinds 16 and 21.

The types are used raw, as the old interfaces were, so `invoke()` still returns Object. The casts to NodeCoordinates in kind 10 and to ResultValue in kind 16 stay where they are. Kind 12 needs care: Derivations.derive probably has to accept a Function0 now, and I still need to check its signature rather than assume it. The other kinds (2, 4, 11 and the rest) keep their own types. I must not touch the default encoder branch, and I must keep each case returning the same result as before, mostly UnitResult.INSTANCE and a PixelOffset for kind 10.

Everything these casts feed into has to move with it. CallbackHolder's field and constructor become Function0. ForwardTask takes a Function1 block and implements Function2 in place of TwoArgFunction. IndexedAction becomes a Function0 and iterates its ChangeList's changes as Function1, so ChangeList's element type probably changes as well. Other call sites that name Callback, Callback0, Callback1 or TwoArgFunction need the same treatment, such as the layerBlock on the shadow node, the measure signature and OffsetTransform's mapper. Once nothing refers to the old interfaces, they can probably be retired.

The tests should pin down each converted kind with a genuine FunctionN argument. Kind 1 stores the invoked value. Kind 3 stores the same callback instance. Kind 12 yields a derived State that follows its source. Kind 10 rounds the mapped position into the packed PixelOffset. Kind 16 passes the value through. Kind 18 clears the flag before running the action, and kind 21 launches undispatched, running the block immediately and leaving a child job. Existing tests that build these lambdas must switch their casts so they exercise the new types.